The SDK's naming is inconsistent. In LoginManager, static fields use the "m" prefix that is meant for instance fields, so the singleton holder and the cached activity reference read as if they belonged to each object. Other managers and services do the same, and some locals and handlers have names like `oHandler` or `e1` that say nothing. This misleads readers about field lifetime and ownership, and it makes leaks through static state harder to spot in review. Static fields should be clearly marked as static, and names should say what each thing is. Behaviour must not change.

In LoginManager, `mInstance` holds the lazily created singleton and `mActivity` is a static `SoftReference<Activity>`. `login` reassigns it on every call. The inner login callback later dereferences it to write the `is_login` preference, to hop to the UI thread, to hide the progress dialog and to show the failure toast, and it passes the reference itself to `ObserverManager` with the success event. Both fields are static, but the "m" prefix suggests instance state. For an Activity reference held across calls, that is exactly the fact a reader needs. I'm renaming them to `sInstance` and `sActivity`.

This is a pure rename, so every use has to change together. That covers `getInstance`, the assignment in `login`, and each `get()` in `onSuccess` and `onFailure`, including those inside the `Runnable`s. The `EventMessage` still receives the reference object itself, not the Activity, and I keep it that way. The soft reference could be cleared before `get()` is called, and that risk exists today. It is a behavioural question outside a naming pass, so I don't touch it here.

The same rule should apply across the SDK so the convention is consistent. PayManager has the same static pair. In FloatViewService, the static `mContext` becomes `sContext`. The opaque `oHandler` and `mRunnable` get names that describe the 5-minute heartbeat polling; the comment about clearing both handlers has to be updated to match. In HongBaoFloatView, an `init` parameter named `mContext` shadows the field, and I'll rename it `context`. The move locals there lose their misleading "m" prefix. I'll also check any other files for leftover references.

No new test is needed, since nothing observable changes. What matters is that the project compiles with no stale identifiers, and that existing login and pay flows still show and hide the progress dialog and notify observers as before.